The digg (like) list screen can crash when it loads. The background request that fetches the list for a news item finishes by posting to DeleteHandler. On the first load, that field may still be null or unassigned when the thread reaches it. Opening the list should load it every time without a NullPointerException and without depending on thread timing.

In GoodlistPost, a background thread is started first. It posts token and news_id to Port.goodlist, fills listDiggList and totalCount when the result is non-null, and then calls DeleteHandler.sendEmptyMessage(1). DeleteHandler is only assigned after start() returns. On the first call the field is probably still null, so a fast response makes the worker throw a NullPointerException. On later calls the worker may send to the old handler instead, which is a race either way. The simplest fix is to build the Handler first and start the thread afterwards. Initializing the handler once at field declaration or in onCreate is another option, but it would touch more code and move the UI-update logic away from the request. A message is still sent when the result is null, so the handler's null and empty path still runs.

The same start-before-assign pattern appears in other screens, such as the comment, expense and heat-list loaders. Those get the same reordering. A test should check that calling GoodlistPost once with a fast-returning request delivers message 1 without throwing.